The AI art view model no longer builds against the rest of the chat module. It still refers to the old safety-config and finish-notification helpers, to repository calls under names that no longer exist, and to `BaseApplication.instance`. The prompt input and photo dialogs also need things it does not offer. They need to read back the typed prompt and the last picked inspiration, see the current ratio, pick a ratio by its name such as "16:9", run the sensitivity check, and save a generated image to the gallery with a short success or failure message. Generation, polling and inspirations must keep working as they do now.

Today `AIArtViewModel` reads its safety strategy through `PinCutoffOperating.config.flag`. On a finished task it calls `TableReloadActivated.notifyFinished(BaseApplication.instance)`. It talks to the repository through `getRecommendInspirations`, `sensitiveCheck`, `newSdTask` and `getSdTask`. Those names no longer line up with the surrounding code. The conversation package now offers `AiArtSafety`, which exposes `flag` directly, and `MainReport`, which the photo dialog also imports. The repository names its calls `fetchRecommendInspiration`, `checkSensitive`, `createTask` and `queryTaskResult`. So the first job is to point every call site at what actually exists, without changing behaviour.

The repository task calls look like they now return nullable results. I mean to put `!!` on `createTask` and `queryTaskResult` rather than add explicit null branches. Both calls already sit inside `runCatching`, and the comments there spell out the contract. A response without a task or task id throws, the caller sees failure, and no polling starts. A null response becomes one more way to reach that same failure. In `checkSdTask` a null result is simply printed by `onFailure`, like an unknown status code. Adding separate handling would create a second failure path that callers would have to learn.

In `sensitiveCheck` I swap the config source for `AiArtSafety` and keep the rest as it is. A missing flag still counts as false and gives type 0. The `return null` inside the argument still means no request goes out when no prompt is set. The finish report becomes `MainReport.reportTxt2imgSuccess(BaseApplication.appContext)`. It stays in the same spot, after `cancelJob`, so the cooperative-cancellation ordering in that comment still holds.

Next come the dialog-facing additions. `promptState` exposes `_prompt` read-only, so the dialog can restore the typed prompt without being able to write it. `inspiration` is a plain var, because it is only dialog memory. `selectedRatios` wraps the single selected ratio in a list via `listOfNotNull`. The dialog seems to want a list, but the model only ever has one selection, so I keep that single source of truth rather than add a multi-select state. `setSelectedRatio` matches on the item's `radio` field. A null or unknown name falls back to the first loaded ratio, and if none are loaded it falls back to `RatioItem.default()`, so the selection never goes null. `checkSensitive` just delegates to `sensitiveCheck`. That gives the dialog the name it calls and leaves existing callers alone.

`saveImage` launches in `viewModelScope` and wraps `PictureSaveUtil.saveImageToGallery` in `runCatching`. It then shows a toast: "Saved to gallery" on success or "Save failed" on any throw. The context is held only until that coroutine ends, and it is cancelled if the model is cleared. The permission gating stays in the photo dialog, which below Android P only invokes the save once access is granted. For the new imports, Context and Toast come from Android and `PictureSaveUtil` comes from the utils package. The unused old conversation imports go. The callers in the conversation activity and the dialogs probably need to be checked for the new names.

Tests should pin down several things. `setSelectedRatio` with null, an unknown name, a known name, and an empty ratio list, where the last falls back to `RatioItem.default()`. `sensitiveCheck` with no prompt returning null and making no repository call. `sensitiveCheck` sending type 1 only when the flag is true. A null or task-less `createTask` result reporting failure and starting no poll. A null `queryTaskResult` leaving the flow's state untouched. `saveImage` producing the matching toast text for success and for a thrown save.